The tab content lambdas keep their pager state as the opaque type `b0.f0_2` and read the selected tab through an unnamed `d()` call. Nobody reading ProfileAndIncomeContent can tell that this value is the pager's current page. Selected-tab highlighting and tab indicators all depend on it. These screens should use the real Compose `PagerState` type and its named current-page accessor. Then the tab and pager link reads clearly and stays type-checked across the shared tab lambdas.

Right now ProfileAndIncomeContent holds `$pagerState` as `b0.f0_2`. It passes `pagerState.d()` as the selected index to two `statusTab` calls, profile at index 0 and income at index 1. The code comments do not describe that value as the pager's current page, and the name is unclear, so the connection is not stated anywhere. The same state object goes on to `ItemTabSelectLambda` and `PagerScrollEffect`. The tab indicator classes index `tabPositions` with it, and DrawCashApplyContent, VipTabsContent and MemberManagerContent use it too. That means I can't retype just this one class. Every constructor and field that receives the state has to switch to `androidx.compose.foundation.pager.PagerState` at the same time, or the handoffs stop compiling. `PagerScrollEffect` and the indicators are part of that set. `ItemTabSelectLambda` probably needs the same change and still needs a look.

I'm replacing each `d()` call with `getCurrentPage()` rather than keeping a local alias, so the meaning sits in the code and not in a comment. Behaviour should stay the same: same indices, same flags, same scope passing. The index bound in the indicators still applies, because the current page must stay below `tabPositions.size`. A test should check that when the pager moves to page 1, the income tab is marked selected, and that the indicator follows without going out of bounds.